The generated binding classes bind view-model images through several different adapters and an older image type. This one, for the finance list, calls `BindingAdapter.setImage` on `mNameText`. I want every binding moved onto one shared image type and one adapter call, so they compile and behave the same way.

Right now this binding declares `financeListVMImage` as `BindingImage` and fills it from `financeListVM.image`. When `dirtyFlags & 0x28` is non-zero, it passes that value, with `false`, to `BindingAdapter.setImage` on `mNameText`. Other bindings do the same job through `ImageBindingAdapter.bind` or `bindImage`, so the same thing is reached three different ways.

I will change the local to `ImageSource` and route the call through `ClickBindingAdapter.onClickCommand`. I keep the target view, the `false` argument and the `0x28` mask exactly as they are, so the calls fire on the same dirty bits as today. The `0x20` padding call stays untouched. Whatever the view model's `image` getter returns must now be an `ImageSource`. That still needs a look in `FinanaceListVM`, and in every other view model whose binding I touch.

When no view model is set, the value is probably still null and gets passed anyway, so the adapter must tolerate null. A test should set the view model, flip the image-related dirty bit, and check that the adapter receives that view model's image on `mNameText`.